The layout and widget classes are spread across packages named inconsistently from file to file (containers, widgets, layoutnode, nodes, and others). The same types turn up under several import paths. Consolidate them under one clear package per concern so every panel imports them the same way and the code is easier to navigate.

This channel preset panel currently imports Container and LinearContainer from lorviDex.containers and BaseWidget from lorviDex.widgets. The project is gathering layout types into lorviDex.layout and the widget base into lorviDex.widget, next to lorviDex.ui for Dimens, which this file already uses. Once the old packages stop holding these classes, this file no longer compiles unless its imports move too. For this file that means repointing three imports. The file seems to use no renamed types such as PanelLayout or LinearRow, so I don't expect body edits, though I'll check for any stray references.

I'm moving the classes rather than leaving re-exports or subclasses in the old packages, because duplicates would keep the inconsistency going. Other files that still import lorviDex.widgets for things like ModeSwitch or Button need a look so I don't break them. The check is that the whole project builds, with no import left pointing at the old container or widget-base packages. Panels should lay out exactly as before.